In the row binding of the deposit-details list adapter, the bound row object is called `predeposit_list`. That reads like a list, but it is one entry. The parameter should get a name that says it is a single item, so the binding code is easier to read. Row behaviour must not change.

The anonymous CommonAdapter's convert method gets one MxRes.DataBean.PredepositListBean for each row. It fills three views from it: neir from getLg_desc, shijian from ConvertUtil.timet of getLg_addtime turned into a string, and jine from getLg_av_amount. The parameter is named predeposit_list, which suggests a collection and is probably copied from the JSON field the bean comes from. Calls like predeposit_list.getLg_desc() then look like calls on a list. I'll rename it to item, the usual name for the single element an adapter binds.

This is only a rename of a parameter inside one method. The method signature still matches the override, so nothing outside the class changes. The adapter's generic type, the layout id, the total list and the view ids all stay the same. No test is needed beyond checking that it compiles and that the rows show the same text.